In PropertyDefinition, setting the nested content type id to null when one is already set throws a NullPointerException instead of the intended IllegalArgumentException with the illegal-change message. Callers should get the same validation error as for other disallowed changes.

The guard that protects the nested content type id first checks whether a current nestedContentTypeId exists and then calls id.hasUid() on the incoming value. The comment above describes the rules: an id cannot be introduced where none exists, and an existing id can only be replaced by an equal id that has a uid. When the current value is set and the caller passes null, the dereference of id fails with a NullPointerException before the check can reject the change. I am adding an explicit null test inside that first branch, so a null replacement counts as "no uid" and produces format_ILLEGAL_CHANGE_NESTED_TYPE_ID_ERROR.

I could add a separate branch for a null id. Folding it into the existing condition keeps one error path for all illegal replacements and leaves the other branches alone, including the null-to-non-null case. A test should set a nested type id, then pass null, and expect IllegalArgumentException. It should also confirm that null to null and a replacement with a uid still pass.